If a cell is already marked with a colour and I mark it again with that same colour (for example "Mark Default Color" twice), it drops out of that colour's list in the Marks view, even though it still counts as marked. Re-marking with the same colour should change nothing: the cell should stay listed under its colour and still be unmarkable from the Marks view.

In `SelectionMgr`, both marking paths look up the object's current colour in `m_markedList`. If it has one, they remove the object from that colour's set in `m_markedListColorMap` before recording the new colour. That is right when the colour changes. When the new colour equals the old one, the object is taken out of the very set it belongs in. The later bookkeeping probably does not put it back, so the per-colour list loses the cell while `m_markedList` still has it. I narrow both guards to `(c != null) && !c.equals(color)`, so the move only happens on a real colour change. This is better than removing and re-adding, because it leaves the same-colour case untouched and needs no reasoning about what happens to an emptied set. Both the single-object and the collection variants need the same guard.

The test marks `d` twice and then `e` with the default colour. It waits until `getMarkedItemsCount()` is 2 and asserts that the Marks tab table has 2 rows. It then unmarks both through `getUnmarkAll` and checks the count returns to 0, which shows the colour map and marked list stay consistent.